The message list's "+" menu test only checks half of what it claims. The test confirms that the four entries appear (扫一扫, 创建群组, 通讯录, 我的组织), but it only follows 通讯录 to its screen. 我的组织 could stop opening the organisation screen and nothing would notice. The test should tap 通讯录 and check that the contacts screen opens, then reopen the menu, tap 我的组织 and check that the organisation screen opens. The test's description should say exactly that. This matters because users reach their organisation from this menu.

Right now the test gets the toolbar's `rightContainer` by reflection and clicks its first child to open the popup. It checks the four labels in `Screens.texts()` and then calls `ImSession.click("通讯录")`. It casts the result to `FragmentActivity` and checks that fragment 0 is a `MyContactsFragment`. Nothing ever taps 我的组织, so the Javadoc's claim that the menu "opens its four entries" overstates it.

To cover the organisation entry, I need to open the menu a second time, because tapping an item dismisses the popup. So I'll move the reflection-and-click into a small `menu(Activity)` helper that calls `Screens.idle(500)` afterwards. It's clearer to reuse that than to repeat the reflection inline.

For tapping an item, I could keep using `ImSession.click`. The comment I'm adding says the popup sits in the list's window, so I'd rather search `list.getWindow().getDecorView()` directly. A recursive `find` matches the `TextView` whose text equals the label. Then I walk up the parents until one has click listeners, because the listener is probably on the row, not the label. After that I call `performClick` and use `Screens.follow(list)` to get the started activity.

The fragment check changes too. The new helper returns the host's whole fragment list, and the test uses `anyMatch` for `MyContactsFragment` and `OrganizationFragment` instead of assuming index 0. The host may well add more than one fragment, and the test only needs to know that the right screen is there.

There are edge cases. If `find` returns null, the parent walk throws a NullPointerException. That's an acceptable failure: it means the label is missing, and the earlier `containsAll` assertion already reports what was visible. The parent walk could also reach the root without finding a listener. That would be a wrong menu layout, and a failing test is the right result.

The test must first drain the permission intents it already skips, so that `Screens.follow` sees the screen each item starts. I'll import `Fragment` and `OrganizationFragment`, and reword the Javadoc to "offers its four entries and opens contacts and organisation". The test should pin down three things. All four labels show. 通讯录 leads to a screen holding `MyContactsFragment`. After reopening the menu, 我的组织 leads to a screen holding `OrganizationFragment`.